The request-building code in the patient history search screen uses vague, leftover names: the JSON body is `obj`, the doctor id parameter is `did`, and the outgoing request is called `reportMedia` even though it has nothing to do with report media. A reader has to trace each one to learn what it holds, and the same unclear naming appears in the sibling search-by-name, offline report and patient login screens. Rename these locals and parameters so they say what they hold. The JSON keys, URL, HTTP method, callbacks and everything else the server receives must stay exactly the same.

Right now `fetchUserHistory` shows the progress dialog and fills a `JSONObject` named `obj` with phoneNumber, fromDate, toDate, an empty dob, doctorId from a parameter named `did`, and pageIndex as a string. It picks testType from `thermalEnabled` and `imuEnabled`. It logs the URL and the body, then builds a `JsonBodyRequest` called `reportMedia`, a POST to the `v6/getSearchTestHistory` path, and queues it. The code works. The trouble is only that `did` and `reportMedia` tell a reader nothing, or the wrong thing.

I'll rename `obj` to `body`, `did` to `doctorId` and `reportMedia` to `request`. That makes the parameter match the JSON key it feeds. I'm changing only local and parameter names, not the key strings and not the log label "obj". The existing comment warns that the key spellings are what the server receives, so I keep them. Java callers pass arguments by position, so callers of `fetchUserHistory` need no change. The constructor arguments keep their order and their `ResponseTask(..., 8, phone)` and `SyncErrorListener(16, this)` handlers. I'll apply the same naming in the by-name search, offline report and patient login activities so the screens read alike. In the login activity, `sn` and `cno` become `patientNumber` and `dob`, and I'll update the comment that mentions `<sn>` as well.

There is no behaviour to test here. A useful check is a request-building test, or just a review, confirming that the serialized body for each testType branch still has the same keys and values and is sent to the same URL with method 1. A successful compile confirms that no stale reference to an old name is left behind.